The form-building code in HttpUtils.openPostStream uses terse local names (ns, b) for the list of name/value pairs and each pair. These names make the method harder to read. It should read clearly at a glance, with names that say what each variable holds, and its behaviour should not change at all.

openPostStream builds a List<NameValuePair> called ns. When params is non-null and non-empty, it fills the list with one BasicNameValuePair, named b, per map entry. It wraps the list in a UrlEncodedFormEntity using the encode charset and sets that entity on an HttpPost. The names ns and b tell a reader nothing. The plan is to rename them to pairs and pair. This is a purely local rename, so the null/empty check, the charset comment and the exception behaviour stay exactly as they are.

I am keeping the explicit loop rather than swapping it for a stream or a helper. The change should only be about naming, and a loop is the shape the existing code already uses. Nothing outside the method can see these locals, so no callers need updating. Any existing test of openPostStream should pass unchanged. A test worth having checks that a null map, an empty map and a populated map each yield the expected form body.